Tests that save a card and then open a page showing it can be flaky. The page may read the card's image file while it is still half written. The tests should wait until the image is actually drawn, and should all do so the same way.

In FirstUseHintsTest, the sent card is saved through ModelHelper.saveNewCard and the test waits only for the save callback to flip a flag. That callback apparently fires before the card bitmap is finished. The received-cards page opened afterwards can then meet an image file that is still being written. The other tests wait for the save too, each in its own variant. One waits on the save callback. One polls ShadowLog for the "asyncBuildCardBitmap task time" message. CardsTestCase registers a LocalBroadcastManager receiver for "EVENT_CARD_IMAGE_UPDATED".

The broadcast is the real signal that drawing finished, and it is more reliable than matching log text. I'll move that receiver approach into a shared AppTestCase helper, registered on the Application instance so it needs no activity. Then every caller uses it, including this test.

The unused ModelHelper import here has to go, and the same goes for the other callers' stale imports. I'm not unregistering the receiver; test isolation probably covers that, but it's worth a look. The test should then pin down that the received page renders the card without hitting a partial image.